In the 2D spectra chart, hiding series on one side misbehaves. The hide routine also takes names that belong to the other axis side out of the names map, so the later call for that side finds nothing and its series never move to the hidden set. Separately, when no series is left to plot, the rebuild leaves the connected series array null and hands a null zoomer to the chart. Both sides should hide correctly, and an empty chart should rebuild cleanly.

When the hide routine builds outNames, it loops over every entry of inNames and removes each one from properties.getNamesMap(). Any name it finds there goes into hiddenNames. That covers names for both sides. The comment above the loop admits this: names from the other side get moved too, so the second call for that side finds them gone. That is the bug. I want the loop to skip any name that isn't in mapToCheck, the map for the side being handled, so it only removes and records names that live on this side. The other side's names stay in the names map for their own call. A name not in mapToCheck yields a null tableKey, and the existing null check already skips it. I'll reword the comment to describe the new behaviour.

The series rebuild sets this.connectedSeries to null before filling it again. If nothing is added, it probably stays null, and later code that reads its length or loops over it would fail. Starting from an empty ConnectedSeries array gives the same "nothing connected" meaning without the null. I should still check whether any caller relies on null meaning "not built yet".

boxZoomer is only set when the left or right side has a series. With neither, it stays null, yet addPlugin is still called with it. I'll keep removeBoxZoomer running every time and call addPlugin only when a zoomer exists, and fix that comment too. Tests should cover three things: hiding a mix of left and right names over two calls moves each name exactly once, a rebuild with every series deselected leaves an empty connectedSeries and no zoomer plugin, and a single-sided chart still gets its zoomer.